In SendSharesActivity, getSendParams keeps its request payload in a local variable named JsonObJect. That odd mixed casing breaks Java naming conventions and reads like a typo. The variable should get a conventional camelCase name so the method is easier to read and maintain, with behaviour left exactly as it is.

getSendParams builds a JSONObject and puts uid, utk, content, typeId and articleId into it. The content value falls back to the ShareNews string when the text is empty. The method returns the object, and if a JSONException is thrown it prints the stack trace. The only problem is the local's name, JsonObJect. Its capital first letter makes it look like a type, and the extra capital J is inconsistent. I'll rename it to jsonObject. The variable is local to this method, so no other code can depend on the name and nothing else in the project needs to change.

I'm keeping this a pure rename. The content expression is odd: it null-checks the result of toString, which can't be null. I'll still leave it alone so the change can't alter behaviour. The keys, values and order of put calls stay the same, so the JSON sent doesn't change. No new test is needed beyond checking that the project compiles. An existing check that the payload has all five keys would still apply.